The holes test plays every course through, but it never checks that the meshes, textures and sprites the courses need can actually be loaded from the model files. It also prints stroke counts to the console. Missing assets should fail the test, and the test output should stay quiet.

Right now the test loops over each course and hole and asserts that the ball is holed. After each hole it prints the strokes and par from GameAssets.values[23] and [22]. That print adds noise and checks nothing, so I'm dropping it. What the test doesn't cover is asset loading. A course could reference an object mesh that doesn't exist, and the test would still pass until rendering fails.

After the course loop I'll ask Renderer.getMesh for each object id from 101 to 126 with the same second argument and false. Then I'll check a small table of mesh/texture pairs with true, and both sprites 900 and 901 through getSprite. Each mesh assertion should name the id so a failure points to the right asset. This probably still needs a look, to make sure those ids and pairs match what the courses really request. These checks need no game state, so putting them at the end of the existing test is fine.